The sidebar "Refresh playlist" entry is written against home-screen types that the app's home code no longer uses. The home screen is now `app.home2.HomeViewModel`, its sidebar entries are `app.home2.RailItem`, and actions are plain Kotlin lambdas returning `kotlin.Unit`. Until the entry targets those, it cannot be wired in. Users lose the one-tap refresh of their configured playlists and the reload of the home screen afterwards. The server-change refresh also depends on it. The entry should behave exactly as before on the current home screen.

Today the sidebar refresh holds a weak reference to a `K2.HomeScreen` and builds a `K2.NavItem` whose action is a `B3.Action` returning `n3.Unit`. It reads plain fields off the screen: `selectedPlaylistId`, `playlists.load()` (cast unchecked to a list of longs) and `context`. After a refresh it calls `reload()`. The home code it has to live alongside is now `app.home2.HomeViewModel`. The sidebar item type there is `app.home2.RailItem`, and the action type is the standard `kotlin.jvm.functions.Function0<kotlin.Unit>`. The old names no longer line up with anything the entry can bind to. The logic is fine; only the types and member access need to move.

So I retarget every signature at `HomeViewModel`: `bind`, `ids`, `start`, `completed`, `failed` and `message`. The weak reference stays weak, so a dropped view model can still be collected. `get()` returning null still means the action does nothing. The view model exposes getters rather than fields, so the screen's members become `getPlaylistId()`, `getAppContext()` and `refreshHome()`. The loaded playlist ids now come from `getNetworkMonitor().getActivePlaylistIds()`. That returns a typed list, so the unchecked cast goes away. I keep the null and non-positive filtering and the `LinkedHashSet`, so the order is unchanged: selected first, then loaded ones, deduplicated. Selected 3 with loaded [3, 7, 0] must still give [3, 7].

The rail item needs care. `RailItem` takes the label first, then the icon from `SidebarRefreshTask.icon()`, then the action, then the boolean. The old `NavItem` took the action first. A misordered call might still compile in some shape, so I'll build it in exactly that order. I also need to confirm that the trailing `false` means the same thing for `RailItem` as it did for `NavItem`. That still needs a look. The duplicate check moves from `item.label` to `item.getLabel()`. Repeated calls to `append` must still add the entry only once and return the same list otherwise.

I considered keeping thin adapter types that mirror the old shapes and delegate to the view model. That adds a layer nobody else needs and leaves two vocabularies for the same screen. Using `Function0` and `kotlin.Unit` directly matches what `RailItem` expects. It also matches the coroutine task, which is moving to `SuspendLambda`, `Continuation` and `CoroutineSingletons` in the same pass.

Other code depends on this. `ServerRefresh.run` reads `SidebarRefresh.home.get()`, so its local has to become a `HomeViewModel` too. `SidebarRefreshTask` takes the view model in its constructor and calls `SidebarRefresh.ids(vm)`, so it moves together with this file. The ordering in `completed` stays as it is: `ServerRefresh.finished` is signalled before `busy` is cleared, so a waiting server change gets this run's result. The toast still goes through the main looper, now using `getAppContext()`. Whoever calls `bind` must now pass the view model, and I should check where that call is made.

A test should pin several things. `append` places the entry, labelled "Refresh playlist", at index 5 exactly once across repeated calls. Invoking its action with nothing bound does nothing. `ids` produces the deduplicated order above from the view model's getters. `completed` calls `refreshHome()` and releases `busy`. A second `start` while `busy` is held only posts the "already running" message. The panel-config test already builds a `HomeViewModel` through the Hilt graph, so a similar setup can supply a real instance to bind.